Saving a photo can crash. The save folder is only computed when write permission was flagged as denied. Otherwise a stale or never-set folder is used, and the first call throws a NullPointerException. Every call should resolve Pictures/<folderName> on external storage and create it when missing.

Right now getFolderName only assigns the static mediaStorageDir inside the isPermissionWriteDenied() branch. When that flag is false, the method reuses whatever mediaStorageDir held from an earlier call. That could be a folder for a different folderName. If nothing was ever assigned, mediaStorageDir.exists() throws a NullPointerException. Gating the path on the permission flag makes no sense, because the directory is the same either way. I'll compute the File from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and folderName on every call, and leave the existing exists()/mkdirs() handling as it is. I'm not adding a null guard, because that would still leave the stale-folder problem.

I still need to check how permissionWriteDenied is used elsewhere, since it probably no longer matters to this path. A Robolectric test should call getNewFile with media mounted and assert three things: the parent is Pictures/Unicorn, that folder now exists, and the file name ends with .jpg. With storage removed, the test should assert that the file falls back to context.getFilesDir(). The first call in a fresh process is the case that used to crash.